When the rate limiter blocks a fetch, places that are not yet cached still get an empty entry put in the cache. Later resolves treat them as already requested, so they never get fetched. Places that were never fetched should be fetched once the limiter allows calls again.

Right now, in the resolve loop, a place with no cache entry gets a fresh empty PlaceCacheInfo that goes into placeCacheInfoLruCache at once. It is added to placeListToFetch and reported as IN_PROGRESS. That early insert exists so a resolve that comes before the response lands in the no-content branch and does not ask again. The trouble is the case where remainingTime is above zero, meaning the limiter blocks the call. The empty entry still goes in, and later resolves find it and never fetch. The place is stuck with empty info.

I'll insert into the cache only when remainingTime <= 0. When blocked, the place is still added to the fetch list and still reported as IN_PROGRESS, but nothing is cached, so it counts as unknown again next time. I'd rather not remove the empty entries afterwards, because a response that comes in later could collide with that. I still need to check how placeListToFetch and the blocked path are used further down. A test should resolve while the limiter is blocked, then resolve again after it allows calls, and check that the fetch happens.